Dispatcher still uses a project-local collection helper class for picking the first or last channel-programs continuation. Other classes are moving to the standard Kotlin collection functions. Dispatcher should do the same, so the codebase relies on one consistent set of collection helpers and the private utility can go away.

Dispatcher calls CollectionUtils.firstOrDefault(excludeTracked, null) when fewer than two candidates remain. It returns the only candidate, or null when the list is empty. When no running sum passes the random draw in the weighted pick over subList, it falls back to CollectionUtils.last(subList). Both are plain first and last lookups on a List. Kotlin's CollectionsKt already offers firstOrNull and last with the same meaning. Several other classes are switching their CollectionUtils calls to CollectionsKt in the same sweep, so Dispatcher should follow. Then app.util.CollectionUtils may lose its last callers here, but that still needs a check across the project.

A default of null makes firstOrDefault behave like firstOrNull, so size 0 and size 1 give the same results as before. For last, the open question is empty input. CollectionsKt.last throws on an empty list, and I should confirm subList can never be empty on that path. Tests should cover zero and one candidates, and the fallback when the draw exceeds every running sum.